The card model's flag names don't match what the spread screens use them for. Every spread screen uses the "favorite" flag to mean "this card has been tapped open". It uses the "hidden" flag to decide whether a saved card gets the "fl12true" marker, which looks like an upside-down card marker, not a hidden one. Anyone reading these screens has to learn this by tracing call sites, and it is easy to misuse the flags. The flags should be named for their real meaning, and the screens should read naturally, with no change in behaviour or in saved bookmarks.

Today `handleClicks` in this relations spread checks `!cards.get(n).getFavorite()` before opening card n. It then loads the image through Glide, calls `setFavorite(true)`, prefixes the title with its number and sets the position text. `updateCardList` attaches the result list and sets `cardsRevealed` only when all five cards report `getFavorite()`. The bookmark writer strips the number prefix and appends "fl12truenxt34" when `card.isHidden()` is true, or plain "nxt34" otherwise. Nothing about "favorite" has to do with favourites here. It is purely an "already opened" flag. "Hidden" sounds like the opposite of opened, but it actually drives the reversed-card marker in saved spreads.

That mismatch is the whole problem. The comments in this file already have to translate: "if card is not open yet" next to a favorite check, "if all cards are open" next to five favorite checks. The other spread screens show the same pattern. MadgongActivity's comment even calls it "the favorite check" while explaining that it prevents a double "1. 1. " prefix. Someone adding a real favourites feature, or reading `isHidden()` next to a card that is plainly visible, would be misled.

I'm going to rename the accessors on the card item type rather than add comments or wrapper methods. The open/closed flag becomes `isRevealed`/`setRevealed`, and the orientation flag becomes `isReversed`. Adding aliases beside the old names would leave two vocabularies in play. The screens would keep drifting, and the misleading names would still be available. A straight rename with every caller updated keeps one meaning per flag. The card item class probably holds both as plain booleans, so the rename there should be mechanical. I still need to check whether the backing fields or anything like Parcelable or serialization keys carry the old names. If they do, renaming a key could break state restoration. This is a rename only. The "fl12true"/"nxt34" tokens, the `[0-9]. ` regex and the date formatting all stay exactly as they are, so existing bookmarks still parse.

This file alone has five click branches and one five-way condition, and every one must switch consistently. A missed `getFavorite` would simply fail to compile once the old accessor is gone, which is a useful safety net. The same sweep has to cover MadgongActivity, OrakulWork, OrakulLove and the other spread screens. That includes OrakulLove's doc comments that mention `isHidden()` and `getFavorite()`. ResultAdapter and the code that builds cards from a saved string probably read or set these flags too, so they need a look. Anywhere that sets the reversed flag when parsing "fl12true" must move to the new setter.

One edge case worth keeping in mind: `setSymbol(getSymbol())` in each branch is a no-op, but I leave it alone. Changing it is outside a rename and could mask an accidental behaviour change. The existing guard already gives the "tap an open card again does nothing" behaviour. It only needs the new name.

A test should pin three things. First, tapping a card twice adds exactly one number prefix and loads the image once. Second, the result list and `cardsRevealed` switch on only after all five cards are revealed, not after four. Third, a spread with one reversed card serialises to the same string as before, with "fl12truenxt34" after that card's bare title and "nxt34" after the others, so saved bookmarks round-trip unchanged.